The comparison-row composable and its callers pass around an opaque two-value type, aq.g_2, whose fields d and e say nothing about what they hold. Code that hands these pairs to Kotlin or reads them is hard to follow. The pairs should use the standard kotlin.Pair, with readable accessors.

FenceItemContent is a composable lambda class. For variant 1 its constructor takes the icon and action values as aq.g_2. In that branch it casts its two arguments to aq.g_2 and hands them to FileUtils.showItem. Other code in the project builds and reads the same pairs. MetricUtils.getSeasonChange and getChangeIndicator read the slots d and e. HistoricalRowData stores its variance as one. AnrReporter unpacks its stack-trace results the same way. Because the type is shared, switching only this class would break the casts at the point where pairs are created or received.

So I change the whole chain together to kotlin.Pair. The field reads become getFirst() and getSecond(), and the constructors and casts here use the new type. That swap only works if d and e really are the first and second slots. The getFirst()/getSecond() reads in the related code probably confirm this, but I still need to check it. FileUtils.showItem's signature must also accept Pair, and that still needs a look. A test should render the item with a non-null icon and action pair and check that showItem receives them unchanged.